The shared networking and utility code has been moved into new packages, and several of its classes and methods have been renamed. The polling manager still refers to the old locations and names, so it no longer builds, and neither does anything that depends on it, including the splash flow and the VIP pages.

The polling manager should compile against the reorganised libraries and behave exactly as it does now. That means the same throttling before and after server-time sync, the same update dialog and download path, the same polling-time report, and the same toast and callback on data errors.

PollingManager imports HttpErrorType, NetworkChecker, ActivityTracker, NumberUtils and StatReporter from their old packages. It also calls ServerTimeClock.getSyncedTime(-1L) to decide whether throttling applies, and NetworkChecker.isAvailable before starting ApkDownloader. It reports polling start, end and use time through StatReporter.record. Its request callback overrides onDataError using HttpRequest.Error. In the reorganised code, the error type is HttpError under app.net.http.error, and NetworkChecker sits under app.net.http.network with an isOnline check. ActivityTracker now lives with the onboarding dialog code, and the number helper is NumberParser in app.util3. Log reporting goes through LogUploader.upload, the server clock exposes getCurrentTime, and the data-error type is HttpRequest.DataError, which other callers such as ChatRepository already use.

Where only a name changed, I'll import the new class under its old name: HttpError as HttpErrorType and NumberParser as NumberUtils. That keeps the body of the manager untouched and the change small. A full rename would be tidier later, but here it would only add noise to a move that is purely mechanical. Where behaviour goes through a call, I switch to the new method instead: isOnline, getCurrentTime(-1L), LogUploader.upload, and the DataError override. The requestCommonPolling call gets a named callback argument. The reworked PollingApi signature probably has other parameters ahead of the callback, probably with defaults, so passing it by position is no longer safe.

The throttle depends on getCurrentTime(-1L) returning the supplied default until the first server-time sync, just as getSyncedTime did. If it returned a local clock value instead, the "every call goes to the network before sync" rule would quietly break. That needs a look in ServerTimeClock. I also need to confirm that isOnline has the same meaning as isAvailable, and that LogUploader.upload accepts the same JSON string with the "type" of "polling". Callers outside this file are adapting at the same time: VipManageActivity reads PollingManager.getConfig(), SplashFlowActivity passes onComplete by name to requestConfig, and UserServiceDialog uses ServerTimeClock.getCurrentTime(). So the manager's public surface has to match those call sites.

A test should pin down four things. First, with no synced server time, requestConfig always hits the network even when ignoreCache is false. Second, once time is synced, it respects pullInterval, which defaults to 30 minutes. Third, onDataError shows the "已经是最新版本啦" toast only when isShow is set, and it still invokes the caller's callback. Fourth, the polling-time report is still sent with type "polling".